The ring-out request factory methods name their third and fourth arguments countryId and bypassGatewayFirst. Callers actually pass the caller ID number and a play-prompt flag. The names and doc should match the values they carry, so implementers and callers aren't misled.

Today createRingoutRequest takes (fromNumber, toNumber, countryId, bypassGatewayFirst) and createDirectRingoutRequest takes (fromNumber, toNumber, countryId). The default factory passes these positionally into RingoutRequest, with 110 or 160 as the numeric argument. The direct variant hard-codes false for the flag. The new ring-out call service passes a caller ID into the third slot and a playPrompt boolean into the fourth, and keeps countryId as a separate value it does not hand to the factory. So the interface names describe the wrong data. I rename the parameters to callerIdNumber and playPrompt in the interface, its doc comment and the default implementation. I also update the shared-request comment to say "prompt flag".

I am not reordering the arguments or adding a countryId slot. The positions already carry the right values, and Java parameter names do not affect callers, so this stays a naming and documentation fix. Other implementations of RestRequestFactory, such as test doubles, probably need the same rename for consistency. A test should check that the caller ID reaches RingoutRequest's third argument and that playPrompt reaches the flag for type 110. The direct request should always get false with 160.